The shared session object is typed as `UserSession` everywhere it is passed around, including in `ClearCacheAction`. That name no longer describes what the object is. The type should be referred to consistently under its view-model name across the cache, settings, upload and report code, so signatures stay coherent and the code compiles.

`ClearCacheAction` holds a `session` field typed `UserSession`. It has two constructors. The three-argument one sets `mode` to 2. The other takes `session`, `cache`, `state` and an explicit `i` for the mode. The session type is being renamed to `SessionViewModel`, and the same object flows through `NativePageContent`, `OfflineStorageContent`, `SettingsComposable`, `ClipUploader`, `WorkpackSyncWork`, `ReportActions` and several suspend helpers. Every declaration has to follow the rename, or callers passing the new type will fail to compile.

A type alias could bridge the old and new names, but that leaves two names for one thing. I would rather update the field and both constructor parameters directly. Nothing else changes: `mode`, the argument order, and the assignments to `service` and `state` stay as they are.

Other files need the same edit. The casts in `SettingsComposable` and its doc comment are among them. A clean build across all modules should confirm no references to the old name remain.